The synch code compares attribute modification actions against bare integers: 1 and 2 for put or replace, 3 for remove. Readers have to depend on comments to know what each number means, and nothing keeps the values tied to the JNDI meaning they mirror. The checks in AccessCatalogSynchHelper, and the related synch and profile code, should state the intended modification kind directly. Behaviour must not change.

In AccessCatalogSynchHelper, the loop over attrChgOps takes two branches. One branch treats getModificationAction() values 1 and 2 as setting eraccessoption. The other treats 3 as removing it. Only a comment says what the numbers mean. The values 1, 2 and 3 match DirContext.ADD_ATTRIBUTE, REPLACE_ATTRIBUTE and REMOVE_ATTRIBUTE in javax.naming.directory, and that is probably where these codes come from. Using those constants makes each check explain itself and compiles to the same values, so the return values of 0, 1 and -1 stay as they are. I prefer the standard JNDI constants to a new local enum or constants class. They already exist, they carry exactly this meaning, and AttributeChangeOperation works with ints anyway.

The same magic numbers appear in ProvisioningPolicySynchHandler, in the getAttributeValuesChanged calls, the erdraft check and the erenabled check. They also appear in EntityLifecycleProfile's setModificationAction call. Those get the same treatment, each with a DirContext import. Any existing tests for the access-option result, covering add, replace, remove and no change, should pass without edits, which confirms nothing moved.